Magic strings for SharedPreferences names, EventBus tags and SDK version numbers are repeated as raw literals across the app. The logged-in user lookup, for example, hard-codes "userinfo". These keys should come from one shared place so that readers and writers cannot drift apart. Behaviour and stored data must stay the same.

Today `getUserInfo` in CommonUtils calls `getEntryForShare(context, "userinfo", UserInfo.class)` with a bare literal. Whatever code saves the user on login, or clears it on logout, probably repeats that string, and a typo on either side would quietly make the user look logged out. The same pattern shows up elsewhere: the "download"/"downloadId" pair in AppUpgradeManager, the "wxpay" and "10000" EventBus tags, and raw SDK numbers. I will route the user lookup through a `SharePre.USER` entry in the app's constants class rather than adding a private constant in CommonUtils, because the other modules need the same keys.

The main edge case is data already on devices. The constant's value has to stay exactly "userinfo", or existing sessions become unreadable after an update. The Javadoc still names "userinfo", which remains accurate. I still need to check every other reader and writer of that preference name and switch them to the constant too. A test should save a UserInfo under the literal "userinfo", then confirm `getUserInfo` returns it, and that it returns null when nothing is stored.